The class Javadoc on AdmTutorialActivity runs past the project's line width. Its wording is fine, but the long lines break the style check and make the header awkward to read. The comment should be reflowed to the allowed width, with the text left as it is.

The Javadoc above AdmTutorialActivity explains three things. The tutorial pages sit in a ViewPager with dots and a next button, styled by createTutorialConfig(). The last page's button finishes, after which the ads and the next activity from createLoaderConfig() follow. When the buttons are hidden, each page advances on its own after PAGE_TIME_MS. Its lines are noticeably longer than the rest of the file, probably past the width the formatter or checkstyle enforces, so this is purely a formatting issue.

I only rewrap the comment so each line stays within the limit, and I keep every word and identifier reference exactly as it is, so the meaning cannot drift. I could reword it to be shorter, but that risks changing the documented behaviour. Nothing else in the class changes, including PAGE_TIME_MS and the class declaration, so no test is needed beyond the style check passing.